The shared lazy-loading fragment base class now uses different hook names, so the publish-uploading fragment no longer overrides anything and stops compiling. It needs to plug into the new hooks and keep the same loading, bus-registration and resume-reload behaviour as before.

Right now the fragment overrides getLayoutResId, lazyLoad, onFragmentPause and onFragmentResume from BaseLazyFragment. The base class now exposes getLayoutId, loadData, onInvisible and onVisible instead. With @Override on each method, the old names fail to compile. If they did compile, they would never be called. Other fragments are moving to the same vocabulary: ForumPlateFragment gains bindModule, initView and mLoadingView, and makes loadData public. So I map each hook one-to-one and leave the method bodies alone. The bus registration stays in the first-load hook. The pause flag is still set in onInvisible and read in onVisible.

The points to confirm are ordering and supers. I need to check that loadData still runs only once, on first visibility. I also need to check whether onVisible fires before or after it on the first show. Otherwise the bus could register twice or the first resume could reload too early. onInvisible must still call super. The comment in onVisible still says lazyLoad and probably needs a look. A test should check that the bus registers once after first display and that a reload happens when the fragment becomes visible after being hidden.